When the car list is opened from a notification, its first ad opens by itself. The trouble is that this keeps happening. Going back from the ad to the list, or refreshing the list, opens the ad again, so the user cannot stay on the list. The auto-open should happen only once per notification. After that, back navigation and pull-to-refresh should leave the user on the list.

Right now the code that shows the car list checks isNotified and the network state. If both hold, it opens the first ad. Nothing ever clears isNotified or the "isNotif" argument it comes from. So every later show of the list opens the ad again. That includes returning to the list through the back stack and the rebuild after a pull-to-refresh, which clears the endless adapter and reparses page one. I will make the auto-open one-shot. The fragment will drop the flag and also overwrite the "isNotif" argument with false. The argument matters because a fragment re-created from its arguments would otherwise get the flag back.

The test belongs in the notification test, right after the ad's details appear. It pops the back stack and idles the main looper, then checks that the content is a CarListFragment. Next it triggers setRefreshing on the PullToRefreshListView and waits until the adapter is a different object. That proves the list was actually rebuilt. After another idle, it checks that the content is still the list and not CarDetailsFragment.